The base component classes, BaseAppCore and its siblings, carry a marker interface, AllShopItemsBuilder, from an unrelated shop-items provider package. That makes the component bases depend on shop code they don't need and misdescribes what they are. They should instead be marked with the standard Hilt generated-component marker.

Today BaseAppCore combines AppComponent, DataSourceHolder, NavigatorProvider and ViewModelHolder.ViewModelEntryPoint, and also implements provider.AllShopItemsBuilder. Why that interface is there is unclear. It works as a tag that says "this is a component," but it drags the provider package into the base package. BaseCallbackHost, BaseViewModel and BasePresenter have the same extra interface, so the fix has to cover all of them together. Otherwise some bases end up tagged one way and some the other.

I'll replace it with dagger.hilt.internal.GeneratedComponent. That is the marker Hilt itself expects on generated components, so the bases describe their role accurately. I won't just drop the marker, because whatever relied on it probably still needs some common supertype. Nearby, the Hilt lifecycle helper still imports viewmodelfactory.CreationKeys while BaseViewModel uses factories.CreationKeys, so I'll point it at factories too. I still need to check whether anything casts to or looks up AllShopItemsBuilder on these objects. A compile of the component graph, plus a check that each base is assignable to GeneratedComponent, should settle it.